The database's DAO accessors are named for the wrong DAOs. Code that wants search records has to call `historyDao()` and cast the result to `SearchDaoImpl`. Saved-image history goes through `messageDao()` cast to `HistoryDao`, and chat messages come from `searchDao()`. Anyone reading or extending the code is misled, and a caller who trusts a name gets a cast failure at runtime. Each accessor should return the DAO its name says, and every view model and test should use the matching name.

Today the callers work only because they know the mapping is rotated. `ChatListViewModel` casts `historyDao()` to `SearchDaoImpl` for clearing, loading and stamping searches, and casts `searchDao()` to `ChatMessageDao` to delete a chat's messages. `HistoryViewModel` casts `messageDao()` to `HistoryDao`. In this test class, the search check in the all-chats scenario and the three history calls in the history scenario (insert, `getAll`, the final emptiness check) follow the same crossed wiring. The cause is probably in how `ChatDB` hands out its DAO instances, and I need to check that when I straighten it.

One option is to leave the mapping alone and add comments at the call sites, but that keeps the trap in place for every new caller. I would rather make the accessors honest: `searchDao()` yields the search DAO, `historyDao()` the history DAO, `messageDao()` the message DAO. Then each call site changes to the name that matches its cast. The casts themselves stay. That probably means the accessors' declared return types are still broad, which is a separate tightening I am not taking on now. `chatDao()` and `meDao()` are used the same way before and after in the lines I touch.

The risk is that a cast mismatch compiles but fails only when it runs. Every caller has to move at the same moment the accessors are fixed. That covers the view models and also `RulesTest`, `ListsTest` and `DatabaseTest`, and I still need to search the project for any other use of the three accessors. The tests should pin each path end to end. Searching a chat leaves a record that `getChatsWithSearch` returns and clearing empties it. Deleting or clearing a chat removes its messages. Saving an image adds a history row that `getAll` returns, and deleting it leaves the table empty. Data should also survive the migration check in `DatabaseTest`.